The audio folder-browsing fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use unclear one-letter names (a, d, g, c, h, m, p, r, t, z), so nobody can tell at a glance which hook runs when or what a call does. It also still points at older locations and names for the song popup menu, the database helper and the empty-list ad. I want the fragment to read like normal Android code, matching the sibling fragments being tidied the same way, while behaving exactly as it does now.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), g(boolean), c() and h(). It reaches the context through m(), resources through p(), the child fragment manager through r(), the parent fragment through t() and the visibility hint through z(). From the bodies I can tell what each is: inflating and binding views, running setupFileList once the activity exists, forcing swShowRoot checked when the page becomes visible, tearing down in h() with unbind and detachView, and so on. Still, every reader has to work that out again. The recycler calls rvFolder.a(...), adapter.a(), swipeRefreshFolders.b() and the layout manager's b(position, offset) have the same problem.

The fix is to use the standard framework names: onCreateView, onActivityCreated, setUserVisibleHint, onDestroyView, getContext, getResources, getChildFragmentManager, getParentFragment, getUserVisibleHint, addOnScrollListener, scrollToPosition, getItemCount, isRefreshing and scrollToPositionWithOffset. I prefer this to adding wrapper helpers with friendlier names, because real framework names make it obvious that these are the overrides the system calls. IncludeFoldersFragment, ExcludeFoldersFragment and AlbumFragment are moving the same way, so the codebase stays consistent.

Some names belong to our own base classes and collaborators, not the framework. The back hook becomes handleBackPress, both in the override and in the super call, and the comment on pathStack is updated to match. c() becomes onVisibilityChanged, and updateSongList calls that name when the list is empty. getHostActivity becomes getAttachedActivity, matching what AlbumFragment is moving to in place of getBaseActivity. The song-more callback becomes showSongMenu. SongPopupMenu is imported from the dialogs package. The database lookup goes through getGreenDAOHelper, and the ad goes through AdsHelper.emptyViewAd and addToContainer. Every one of these has to line up with TreeBaseFragment or BaseFragment, the FileMemoryAdapter listener interface, DataManager and AdsHelper, and I still need to check each declaration so the @Override annotations compile. The catch block's unclear static call becomes e.printStackTrace(), so an exception in the ad path is still swallowed and only logged.

Behaviour must not shift. The ad branch still requires AppConfig.adsEnabled, an empty file list and a true visibility hint. It still expands the app bar and resizes rootOnAccess to the toolbar height. It hides the no-song image only when the ad view exists and is visible. Back press still pops while more than one folder is open. At the start folder it still shows the parent FolderFragment's detail panel when folderListVisible is false, and otherwise falls through to super. The cast to LinearLayoutManager before restoring the scroll offset still holds in grid mode, because GridLayoutManager extends it. The saved position is still cleared back to 0 after it is applied. The file-click path still compares cursorId with the current song, and still opens PlayerActivity with request code 12 when they match.

Two details are easy to get wrong. First, onActivityCreated must keep calling super before setupFileList. Second, setUserVisibleHint must keep checking the switch before calling super, as the comment says. onDestroyView must still unbind and detach the presenter after super.

For tests, I would check several things. The view inflates and binds, and the file list is set up once the activity is created. An empty folder shows the no-song text, the image and the ad container. A non-empty folder shows the recycler. Going into a folder scrolls to the top, and backing out restores the saved index and offset. Back press pops exactly one level and never below the start folder. The more button opens the popup menu with the song's index in the current list.